Push notifications that should offer inline actions arrive in the app with no buttons. This covers "mark as read" on company communications and personal documents, and accept/reject on shift change, approver change and direct requests. The app model holds no action entries for these notification types unless something registers them, and today only a test does that by hand. At startup the app configuration should declare which actions each notification type offers, and in what order, so real notifications show their buttons.

AppConfiguration's static setup builds the model, with its web apps, modules and module features, but never declares notification actions. The model can already hold them: ModelNotificationAction carries a notification type, an order and a descriptor class name, and the notification builds each action from that class by name. The personal-document test shows the gap. It calls AppConfiguration.getModel().addNotificationAction itself for "PERSONALDOC" before posting, because otherwise no action would exist.

I'll register the actions next to the module features, with a small helper that takes a notification type and a varargs list of descriptor class names. The array index becomes the order, so accept comes before reject. I'm using class-name strings built from a shared package prefix rather than class references. Unlike the test, which took the name from a class reference, this keeps the configuration from depending on the notification action classes, and fits the by-name lookup. The catch is that a typo only fails at runtime, so every name has to match a real class under hrnotifications.actions.ERM or .HUT. PERSONALDOC and PERSONALDOCEXT both use MarkPersonalDocumentAsReadAction. The three SHIFT…WITHACTIONS types each get their own accept/reject pair.

Next, the existing test drops its manual registration and its imports, and its comment now says the action comes from startup. A new RemoteMessagesService test should send a COMPANYCOMM push through the service the way the platform does. It should check that the posted notification carries the mark-as-read action, and that running the action queues the call that reaches the portal. That confirms the startup registration end to end. Calling the helper twice for the same type would probably register duplicates, so each type should appear only once.